Each test that drives a search frame has to repeat two steps in setUp: reset the process, then build the activity. SearchActivity tests build it with an explicit Intent, while MainActivity tests build it without one. It is easy to forget the process reset or to do the steps differently per class. I want one call that starts either activity cleanly.

Right now SearchActivityTest's setUp calls SearchFrameDriver.startProcess(app) and then builds the driver from Robolectric.buildActivity(SearchActivity.class, new Intent(app, SearchActivity.class)).setup(). SuggestionAdapterTest and FragmentSearchFrameTest also call startProcess first, but then use SearchFrameDriver.mainActivity(), which builds MainActivity with no intent. So the same sequence is written out three times, and the two launch paths already differ. I'll replace mainActivity() with a single static start taking the activity class. It gets the application context from RuntimeEnvironment, calls startProcess, and builds with an explicit Intent for that class. I prefer this to adding a searchActivity() twin, because one method keeps the reset and the intent uniform.

MainActivity will now also receive an explicit intent. That is probably harmless, but the MainActivity tests should still pass unchanged. The Robolectric import in SearchActivityTest becomes unused, and the other two tests will need to import MainActivity.